Several Robolectric test classes each carry their own copies of the same fixture code. Each defines its own way to insert a named group or player through the DAOs, and each calls the main looper's idle directly. A new groups test is about to need the same helpers again. Seeding data and driving the looper should be written once, so every test shares one definition and new tests stay short.

Right now PurchasesTest has its own private static group(String) builder. It also calls new GroupDao(RuntimeEnvironment.getApplication()).insertGroup(...) inline and casts the returned row id to int. MainActivityTest has near-identical player and group helpers, PlayerDao and GroupDao fields, and a private nextFrame, and it calls shadowOf(Looper.getMainLooper()).idle() in several places. A new GruposTest would repeat all of that. Every one of these tests already extends AppTestCase, which already offers own(Product). So the natural home is protected static helpers there: app(), players(), groups(), player(...), group(name) returning the inserted id as an int, nextFrame() and idle(). I am keeping them static so instance fields like MainActivityTest's players can start from them.

In PurchasesTest this means dropping the local group builder and the now-unused GroupDao, Group and RuntimeEnvironment imports. The first test keeps the returned id, and the second ignores it. The behaviour has to stay exactly the same: a group named "A" is stored before the activities are set up, and the same visibility and enabled assertions still hold. The proof will be that the existing purchase and main-activity tests still pass with their assertions unchanged, and that the new groups test can use group(...), groups() and idle() straight from the base class.